The refraction model now reaches the trace table through its trace-data holder, not the old tables accessor, and the pick panel's delete-pick path still calls the old accessor. Deleting the nearest pick should keep working and stay consistent with the other code that writes picks.

When a pick is deleted, the panel finds the row for the nearest trace through the header key at headerKeys[1] and headerKeys[5]. It reads a long pickID from that trace's header and looks up the column named headerKeys[0] in the trace table. It writes -9999F there, saves the current section and broadcasts the pick-plane move. The column lookup, the write and the save go through model.getTables().traceTable(). The new HeaderReader reaches the same table through getTraceData().traceTable(), so this call site has to move over too. Otherwise the panel would work on a different path from the pick writers. I am only swapping the accessor and not reworking the logic. The sentinel, the column lookup, the save and the broadcast all stay as they are.

PickModel and TraceCommand call traceData() and not getTraceData(). I still need to check which name RefractionModel actually exposes, because a mismatch would break the build. Other callers of getTables() probably need the same update. A test should delete a pick and check that the row for pickID holds -9999F in the headerKeys[0] column after the section is saved.